The once-a-day app update check in HomeActivity compares elapsed time against a bare millisecond literal, 86400000L. That number is unexplained and easy to mistype. Readers of the check should see what the threshold means, and the same daily interval should be reusable from one shared place.

In onCreate-area setup, HomeActivity registers the install state listener. It then calls checkForAppUpdate only when System.currentTimeMillis() minus homeViewModel.getUpdateDialogLastActionTime() is strictly greater than 86400000L, which is one day in milliseconds. Only the comment tells the reader that. I want a named value in the project's Constants object, imported from the library utils package, and the comparison should use it. The project probably already collects shared values there, which is better than a private constant in the activity. A Kotlin Duration or TimeUnit conversion would also work, but I'd rather follow the existing pattern.

The value must stay exactly 86400000L, a Long. The comparison must stay strictly greater-than, so an update check happens at most once a day with no change in behaviour. I still need to confirm that the Constants entry I rely on holds that value and type, and whether other literal day durations elsewhere should share it.